LayoutMode mixes two unrelated sets of constants: the library's HORIZONTAL and VERTICAL rows, and the details screen's Horizontal and List episode layouts. Each screen can end up with values that mean nothing to it, and case-only name differences are easy to confuse. The details screen's episode layout needs its own enum.

Right now LayoutMode declares HORIZONTAL, VERTICAL, Horizontal and List, plus a LayoutModeCompanion whose fromKey maps "horizontal" and "list" case-insensitively. MetaState, MetaScreenSettings and the reset path in DispatchReference only ever use Horizontal and List. The library rows use HORIZONTAL and VERTICAL, stored by name and switched on by ordinal. Because both sets share one enum, the ordinals of Horizontal and List depend on the library's constants that come before them. Nothing stops a details-screen field from holding VERTICAL. I'll move Horizontal, List and the companion into their own MetaLayoutMode enum. LayoutMode then keeps HORIZONTAL, VERTICAL and its entries list. Renaming the constants inside LayoutMode would not fix this, because the two screens would still share one type.

The details screen's stored values stay the same lower-case strings. Loading still falls back to Horizontal when a name is unknown or missing. MetaScreenSettings switches on layoutMode2.ordinal(). Since Horizontal and List are no longer at positions 2 and 3, that switch probably needs a look so it still maps each value to the right layout name. The changes cover MetaState's field, constructor and default, plus the fields, defaults, load and save in MetaScreenSettings and the reset in DispatchReference. Tests should check that "horizontal", "LIST", unknown and null load correctly. They should also check that List saves and reloads as List.